Some callers reach the preference store through call shapes it does not offer today. They put the value before the key on long and int writes, or use other setter and getter names, and they want string sets back as a list. These calls need to work against the same store, so settings read and write consistently everywhere.

SharedPrefs today exposes getters such as getString, getBoolean and getStringSet, and writers named putLong2, putInt2, putString2, putBoolean2 and putFloat2. The long and int writers take the value first, and the others take the key first. Callers elsewhere use plain names like putLong(value, key), putString(key, value), putValue(key, float), getStringValue, getBooleanValue, and getStringList or getList. None of those exist, so those callers don't resolve.

I'd rather add thin static forwarders at the end of SharedPrefs than rewrite every caller. Each one delegates to the existing writer or getter, so there is one write path and one storage format. I keep the argument order each caller uses, value-first for long and int, which matches putLong2 and putInt2. getStringList copies getStringSet into a new ArrayList, so callers get a mutable list that is not backed by the set. Iteration order follows whatever set getStringSet returns.

A test should check three things. putLong(value, key) followed by getLong returns the value. putValue stores a float. getList returns exactly the set's elements.